The toolbar back button and other UI code lean on our own helper wrappers and a local lifecycle-owner type instead of the standard AndroidX APIs. The names are inconsistent (applyDelegate, attach, setAccessibilityDelegate) and the intent is hard to follow. Accessibility setup and lifecycle handling should use the standard AndroidX classes directly, so the behaviour is familiar and easy to maintain.

ActionBarLayout keeps a LifecycleOwner2 and passes it through its constructor. In the back-button block it finds back_button_container, sets the content description to the "back" string, and attaches a ButtonRoleDelegate through ViewHelper.applyDelegate. Other classes reach the same kind of thing through differently named ViewHelper calls such as attach, setAccessibilityDelegate, applyCountDelegate, setHeading and requestApplyInsets. These are probably thin forwards to ViewCompat, but that still needs a look. If one of them does extra work, a straight swap would silently drop it.

I'm replacing the applyDelegate call with ViewCompat.setAccessibilityDelegate directly and switching the field and constructor type to androidx.lifecycle.LifecycleOwner. ToolbarBinder takes the same owner type, so it has to change together with this class or the two won't compile. Every caller that constructs these classes with a LifecycleOwner2 needs updating too, as do the bind methods in list headers. A test should confirm that the back button container still reports a button role and the "back" content description, and that the toolbar title is still marked as a heading.